In the multi-select city grid, a city's checked highlight doesn't reflect whether it is actually selected. Every redraw flips the look. Tapping one city refreshes the grid, so every city toggles between the checked and unchecked backgrounds. Each city should appear checked only when it is selected, and tapping it should toggle just that city, staying stable across redraws.

Today getView in MutilGridCityAdapter treats the row's Address.CityBean clicked flag as something to flip, not something to read. If the flag is false, it sets it true and draws new_search_background_checked. Otherwise it sets it false and draws new_search_background. changeState only reads the row's flag and writes the opposite value into the shared MyApplication.cityBean, leaving the row untouched. Then notifyDataSetChanged redraws every row, and each redraw flips every visible city's flag. So the displayed state depends on how many times a row was drawn, not on what the user picked. Scrolling or any other rebind scrambles it as well.

The fix is to make getView a pure reader: checked background when isClicked() is true, plain background otherwise, no writes. The toggle moves into changeState, which sets the row's flag to the opposite value and keeps MyApplication.cityBean in step as before. Rows start unchecked unless their data already carries clicked = true. That seems right, but whatever fills datas probably deserves a look for stale flags. An out-of-range position still throws from datas.get. A test should check that drawing a row twice leaves its flag and background unchanged, and that changeState on one position flips only that row's flag and the shared cityBean.